The reimbursement "account to reimburse" fragment no longer builds against the shared code it uses. The reimbursement view model, the data holder, the products repository, the application singleton, the Firebase and analytics map helpers, and the base step-flow fragment have all been reworked, and this fragment still calls them the old way. It should compile against the current APIs while keeping its behaviour. That means the same account list, Continue button rules, coach mark, payment-button visibility, navigation and analytics payloads. This matters because the whole pay-yourself flow depends on this screen.

Today the fragment reads and writes the shared reimbursement state through `viewModel.reimbursementLiveData`. It reads flags such as `isNewExpense`, `isFromExpenseJournal` and `isNotionalProduct` as properties on `ReimbursementDataHolder`. It calls `productsRepo.refresh()`, reads `userProductsInfo.derivedProducts` and logs through `LOG`. Each analytics payload is built with its own single-purpose map class: `AnalyticsButtonLinkMap`, `AnalyticsTabLinkMap`, `AnalyticsImpressionMap`, `AnalyticsPageViewMap` and `AnalyticsCoachMarkLinkMap`. None of these match the shared code any more. The sibling step fragments are moving to the same names, which confirms the current shape. The dependent and success fragments now use `viewModel.holder` and the plain `newExpense` and `fromExpenseJournal` properties. The expense-amount fragment calls `isNotionalProduct()` as a function.

The fix is a mechanical rename across the file. Live data goes through `viewModel.holder` for reads and for `postValue`. The holder flags become `newExpense` and `fromExpenseJournal`, and `isNotionalProduct()` becomes a call. `getDerivedProducts()` replaces the property, `fetchProducts()` replaces `refresh()`, and `logger` replaces `LOG`. The base class now exposes `exitOnNext` as a property, not `getExitOnNext()`. Preferences are reached through `ZaldatixApplication.getCryptoUtils()` and no longer through `getInstance()`. The coach-mark event goes through `FirebaseAnalyticsUtils.logEvent2`.

For analytics, I am not keeping five separate map classes. I will use the two generic builders the other reimbursement fragments already import: `QuadPairMapBuilder.toMap` for the link, tab, impression and coach-mark maps, and `TriplePairMap.toMap` for the page view. The key/value arguments stay exactly as they are, so the tracked payloads should not change. I still need to confirm that each builder accepts the number of pairs each call site passes. If one does not, the payload will silently drop or mangle keys.

The `findViewById` assignments into the non-null `lateinit` fields get an explicit `!!`. If a layout ever lacks one of those ids, the failure will point at the lookup, not at a later use of the field. The ids themselves do not change.

I am deliberately not touching the control flow in this pass, only the names. A few edge cases stay as they are and are worth keeping in mind. The holder is copied into `reimbursementData` only on a fresh `onCreate`, so after a restore `reimbursementData` stays null until `onReimbursementDataReceived`. Calling `fetchProducts()` and then reading `userProductsInfo` straight away can still yield null, in which case no adapter is set. `postValue` delivers later, so observers do not see the new product during the same call. The coach-mark preference is keyed by `coachMarkKey` plus the access token. Only the `d()` callback writes it. Whether `getCryptoUtils().preferences` is the same store as before needs a look. If it is not, users will see the coach mark again.

Other files still referencing the old names need the same treatment. The view model, holder and repository changes belong with this work. A test should check several things:
- `isTitleEnabled` and `shouldHideButtons` return opposite values for each combination of `newExpense` and `fromExpenseJournal`.
- A single derived product enables Continue without a tap.
- A notional product routes to the date-of-service step, and other products route to expense amount.
- Each analytics call produces the same keys and values as before.
- The coach-mark flag is written only after the "got it" callback.